When a certificate revocation list is saved to a stream in PEM form with a signing certificate, the output can be wrong or fail. Today the save runs the whole PEM save twice, once to learn the size and once to fill the buffer, so the list is probably signed twice. If the two signatures differ in length, as they can with some key types, the buffer no longer fits and the save breaks. Both stream overloads have this problem. Saving should sign the list exactly once and write a complete, valid PEM block every time.

Both stream-saving methods follow the same pattern. They zero `outsz`, call `saveToBufferPEM` once to get the needed size, resize `outbuf` with `fpc_setlength_dynarr_generic`, and then call `saveToBufferPEM` again to fill it. If `r` is 0, they write `outsz` bytes to the stream. One overload writes through `byteArrayToJByteArray` and the other writes the array directly. Each `saveToBufferPEM` call probably produces the DER form and signs it with `certificate`, so the size from the first pass describes a different signature than the one the second pass writes. Signatures that are not fixed length, or that include randomness, make this mismatch real.

My fix is to build the signed DER once with `saveToBuffer(der_ref, certificate)` and keep it. The two-pass size query and fill then runs only on the PEM encoding, through `SBPEM.encode` with the "X509 CRL" label and the caller's `header`. Both passes then encode identical bytes, so the measured size holds. I could instead make the first pass a plain oversized allocation, but reusing the existing size-then-fill protocol of the encoder keeps the buffer exact. It also keeps the later `outsz` logic unchanged. I ignore the result of the first encode, because it is only a size query. A false result from the second maps to error 8716, and I need to check that this code matches what `saveToBufferPEM` returns for a buffer or encoding failure. Afterward I copy `pem_ref[0]` back into `outbuf` and `size_ref[0]` into `outsz`, so the existing write block needs no change.

Edge cases: if `saveToBuffer` returns nonzero, the encoding is skipped, `r` carries that error, and nothing is written. On the first encode call `outbuf` may still be null or empty. I need to confirm that the encoder accepts that and reports the required size in `size_ref`. I also need to confirm that `saveToBuffer` allocates `der_ref[0]` itself. The same edit goes into both overloads, and no other files need changes.

A test should save a CRL signed with a key whose signature length varies to PEM on a stream many times. Each output should parse back and verify, and the written length should equal the PEM block length. A second test should make the DER save fail and check that a nonzero code is returned and the stream stays empty.